The chip layout code in SpecificationContentLambda declares the composer's local scope with the type CompositionLocal3. This does not match the real Compose runtime types, so the file's local is not typed against the androidx.compose.runtime API. It should use the proper runtime type and build cleanly, the same as the sibling Compose UI files.

Inside the chip branch, the lambda reads chipComposer.getSlots() into a local typed as CompositionLocal3. Then it materializes the padding modifier and takes hold of ComposeUiNode.Companion. CompositionLocal3 is not a runtime type I can map to anything. What the composer hands back at this point is the current composition local map, so the local should be declared as androidx.compose.runtime.CompositionLocalMap, and the import needs adding. The other Compose files are going through the same retyping. IconTextRowKt, TvCreditsScreenKt and PlayerUiKt move their local maps to CompositionLocalMap, plus related types such as Applier and TextAlign, so one consistent type here is better than keeping a private alias.

I am also adding an import for RowScope, since the row content in this lambda probably refers to it. I still need to check whether getSlots() really returns a CompositionLocalMap, and that nothing else in the file expects CompositionLocal3. This change fixes types only, so runtime behavior should stay the same. The check that matters is that the file compiles against the real androidx.compose.runtime API, and that the chip still renders as before.